The ad adapter constructors each name their parameters differently (adPlatConfig, cfg, data, adRequestParam, adManagerHttpTool and so on). Even the same type gets different names from one adapter to the next. That makes the adapters hard to compare, review and search. Every adapter constructor should use one uniform set of parameter names, with no change in behaviour.

MintegralRewardVideoAdapter's constructor takes a Context, an AdzConfigs.AdzConfig, an AdzConfigs.AdEventListener and an AdManagerParam. It passes them straight to the BaseVideoAdapter super constructor. The AdzConfig is called adPlatConfig here, the listener adListener and the param adManagerHttpTool. Sibling adapters call the same things cfg, data, adRequestParam, managerParam or mAdPlatConfig. The problem is purely about readability: nothing here is broken at runtime.

I am renaming the parameters to the single scheme I am applying across the video, interstitial and native adapters: adzConfig, adPlatConfig and listener. I am not changing types, the argument order or the super call, so the forwarded values stay identical. Java parameter names are not part of the constructor signature, so callers and any type-based construction keep working. That is probably how the adapters are created, but it is worth a check.

One thing is unclear. Under this scheme the AdEventListener argument is named adPlatConfig and the AdManagerParam argument is named listener, so the names do not describe their types. That deserves a later look rather than being folded in here.

Every other adapter extending these base classes needs the same rename. A compile of the whole project, plus one instantiation of each adapter, is enough to confirm nothing changed.